In the NSPK pre-auth flow, the local variable holding basket items that carry a truCode is named `certCodes`. That name suggests certificate codes, not basket items, which misleads readers of the code. It should be renamed so its purpose is clear, with no change in behaviour.

In NspkViewModel, after loading the NSPK settings, the code keeps only the basket items whose truCode is not null. It builds a new Basket from them, with a totalAmount equal to the sum of their amounts. That filtered list is stored in `certCodes`. The name reads as though it holds certificate codes or strings, yet it holds basket item objects. Someone reading `certCodes.sumOf { item -> item.amount }` could easily be confused. The comment just above already explains the intent in terms of items with a truCode, so the variable should match it.

I'll rename it to `itemsWithTruCode` and update both references in the truCodeBasket expression. The filter, the Basket construction and the sum stay the same. The `let` wrapper is a bit odd, since it refers to the outer variable inside the lambda instead of `it`. I'll leave that as is so the change stays a pure rename. The variable is local, so nothing else needs to change. Existing behaviour tests for the pre-auth basket total should still pass unchanged.